The start-up tests build every screen by hand through Robolectric's activity builder and then only look up views by id. A view can exist in the hierarchy and still never be laid out or shown to the user, so these tests can pass while the guest home is blank or its header controls are hidden. There is also no coverage of a guest searching the news from the home header. Screens should be opened the same way the other screen tests open them, the guest home should be confirmed as really drawn, and a guest tapping search should reach the news search screen.

In this test class each activity comes from Robolectric.buildActivity(...).setup().get(), either with the intent captured from the previous screen, with a fresh launcher intent, or with no intent at all. Everything after that works on views found by id: adapter counts, text contents, performClick. The class already leans on CoreScreens for waitFor, visibleTexts and report. Only the launch step bypasses it, so these tests may not get whatever common setup the shared helper gives other screen tests.

The gap is that finding a view by id says nothing about whether a user would see it. A view can be in the tree with zero size, hidden, or covered, and performClick still fires. For the guest home that matters most, since it is the first real screen a logged-out user lands on. The same weakness would apply to any new check on the header's search button. So I want assertions that are about drawn, visible content, not just objects that exist.

I plan to open every screen through CoreScreens.open(cls, intent) and pass null where the test currently builds without an intent, in accountLogin and phoneLogin. This keeps launching in one place, so if the shared helper does extra work such as sizing the window or running layout, all of these tests get it. I still need to confirm that open handles a null intent the way buildActivity without one does. For the drawn checks I plan to use the existing Drawn helper. I will call Drawn.check(entry) on the guest home once the hot news list and the banner have loaded. For the header button I will use Drawn.view(entry, R.id.action_search) rather than findViewById, so the lookup itself probably fails if the button is not really on screen. Asserting on getVisibility() or sizes inline would only cover what I remember to check. It would also repeat logic the shared helper already holds.

Timing is the main edge case. Drawn.check has to run after CoreScreens.waitFor has seen the list fill, and after the banner bitmap arrives in the second test. Otherwise it would judge a half-loaded screen and fail for the wrong reason. In the first test I put it after the count and "热点推荐" assertions and before CoreScreens.report. In the second I put it right after the footer text check and before the looper is idled for ten seconds, so the banner has not yet moved on. The search click comes after report, so the report still shows the untouched home screen.

Nothing outside this test class should need to change, apart from importing Drawn and NewsSearchActivity. CoreScreens.open and the Drawn methods are used as they stand. I do need to look at whether the guest header really puts action_search on the home screen inside EntryActivity's own layout. Drawn.view searches from the activity, so the id has to resolve there.

The new assertion should pin down that a logged-out user on the guest home sees a search control in the header. Tapping it should start NewsSearchActivity, checked through the next started activity's component class name. It should also pin down that the guest home, in both tests that reach it, passes the drawn check once its content has loaded. That way a regression that leaves the home screen blank or unlaid-out fails here, not just a missing id.